SmtpSignConfigBL still calls the old BaseDao names and forms: an insert that needs a cast to BusinessObject, and emptyAttributes for blanking fields before an update. The DAO API has been unified, so this class has to follow it to keep compiling and behaving the same.

Two places in SmtpSignConfigBL lean on the old BaseDao surface. When creating an empty config for an orgId, it casts the SmtpSignConfig to BusinessObject so that a particular insert overload is chosen. When updating, it calls emptyAttributes(newConfig, attributesToEmpty) before updateMatching. The other DAOs are moving to one vocabulary: SmtpCheckConfigDao swaps excludeColumns for clearFields, the group-type DAOs drop countByExample and the BusinessObject casts, and the language DAO drops its BusinessObject cast. Probably the old names no longer exist, so this class would not build.

I am switching to the typed insert(emptyConfig, conn) and to clearFields. This class does not override insert, so unlike GenUserGroupTypeDao it has no self-recursion to guard against, and super is not needed. clearFields should blank the same fields emptyAttributes did; that still needs a look. A test should confirm that the empty config gets its orgId and is inserted, and that the listed attributes are left out of updateMatching.